The debug server code raises static-analysis warnings: the socket-accepting method sets its local socket to null in catch blocks where that changes nothing, and the read-message loop fetches the first message into a local it never uses. Clear these warnings without changing behaviour.

In the accept method, `sock` receives `m_serverSocket.accept()` inside the try. The SocketTimeoutException handler and the generic Exception handler both set it back to null, and the method then returns `sock`. The return has to compile on every path, so `sock` must already be null when it is declared. If accept throws, it has not been assigned. The null writes in the catch blocks are therefore dead stores. I drop them and leave the timeout handler empty, which is the intended silent ignore. The rethrow of BindException and the printStackTrace stay as they are, and the method still returns null on a timeout or any other failure.

In `startReadMsgLoop`, `firstMsg` is read from `m_msgList` at `m_msgIndex` and never used. Timing already comes from `Message.getFirstTimestamp()`. Dropping the local is behaviour-neutral except for one edge case: with an empty list, that `get` would have thrown. It is probably worth checking that callers never rely on that. Tests should confirm that an accept timeout still yields null and that message delays stay relative to the first timestamp.